Binding classes such as LabelIconBinding only offer inflate(inflater, root), which always returns an unattached view. Callers expect the standard inflate(inflater, root, attachToRoot) form. LabelIconBinding should also inflate the renamed gd_sdk_scc dispute-checking layout instead of label_icon.

Today LabelIconBinding.inflate(inflater, root) calls ViewDataBinding.inflateInternal with attachToRoot fixed at false. The root only supplies layout parameters, so every caller has to add the returned root view itself. The sibling bindings (ProfileLinearBinding, CalendarBinding, ToolbarBinding2, HubBinding2 and others) have the same gap, so I'm adding the same overload to each. The new overload delegates to the two-argument inflate and then calls root.addView(binding.getRoot()) only when attachToRoot is true and root is not null. This keeps a single inflation path, and a null root with attachToRoot set does nothing instead of throwing.

The layout id also moves from R.layout.label_icon to R.layout.gd_sdk_scc_dialog_scc_dispute_checking. The existing comment warns that the cast only holds if the layout yields this binding class. I still need to confirm that the new layout really produces LabelIconBinding, and the comment still names label_icon, so it is now stale. Tests should check four things: attachToRoot true adds exactly one child to root, false leaves root untouched, a null root does not throw, and inflating the new layout id casts cleanly.